Activities call the base activity's toolbar helpers under names that read as action-bar internals (initToolbar, setActionBarTitle, setActionBarSubtitle). The alert report screen should use the base class's clearer toolbar-facing names, the same as other screens, so the naming is consistent across the app. The title, subtitle and back-button behaviour must stay exactly as it is.

In AlertReport, onCreate calls initToolbar, then showBackButton, then sets the title to the alerts string. Both the date-range initialisation and the date-selection callback set the subtitle to the text from AppUtils.getDateRangeText. I'm moving it to the wrapper names the base activity now exposes: setupToolbar, setToolbarTitle and setToolbarSubtitle. In BaseActivity these only forward to initToolbar, setActionBarTitle and setActionBarSubtitle. So behaviour can't change, and call order matters only in that setupToolbar must still run before showBackButton and the title call. I keep that order. I'm not removing or renaming the old methods in BaseActivity, because other callers may still use them.

Other activities get the same treatment. In this file, only the four toolbar-related call sites move, and every toolbar call site has to be switched, not some. The other wrappers, such as getPreferences next to getAppPreferences, stay out of it, and getAppPreferences().getSubAction() is left alone. A test should check that the toolbar title reads the alerts string, that the subtitle shows the formatted range on open, and that the subtitle updates after a new range is picked.